When a user goes back to the address screen and checks the same address again, the next screen should show the same registration step as the first time. No test covers this today. A step that drifts on a repeat check would mislead users about their progress.

The address registration tests cover the forward paths: a new phone is confirmed, the city, street, house and flat are filled in, and the flow finishes. None of them covers a user who comes back to the address screen and presses checkAddressButton a second time. If the next screen works out its progress indicator from how many times it has been shown, the repeat would push the bar forward. It probably depends on how Screens.next() and the server answer, and that still needs a look.

I'm adding a test named after A8, in the style of the others. It uses a fresh phone number and fills the address with the existing choose and type helpers. A small local function taps the check button and reads progressRegistration's progress from the screen that comes next. The test calls it twice and asserts both values are equal. It doesn't hardcode a step number, so it doesn't depend on how many steps the flow has. No production code changes for now.